Three problems in the EJB component screens lose or corrupt what the user set. When the interfaces are given as class files in a class path directory whose name begins with another class path entry's name (say "cp" and "cp2"), the import derives the wrong class name. With two component property sheets open at once, OK on one writes the other component's extra storage settings. And a description typed into the area below a selected row on the resource, role, EJB reference or environment pages is dropped by OK unless the user pressed Enter or left the area first. Each should simply keep what was entered.

The import wizard lets the remote and home interfaces be picked as .class files. It then has to turn each file path into a class name by finding the class path entry the file sits under and taking the rest of the path. My test puts Order and OrderHome under a directory "cp2", passes "cp2" to the wizard, and adds an empty directory "cp" as a second entry. If the entry match is a plain string prefix test, "…/cp2/…/Order.class" also starts with "…/cp", so stripping that entry leaves a name that starts with "2" and a separator. The fix probably belongs where the entry is matched: compare whole path segments, so the entry must be followed by a separator or be the whole path, instead of a bare startsWith. Sorting entries by length would hide the problem for this pair but not fix it in general. A segment-aware check on canonical paths handles both orders of the entries. The test finishes the wizard, expects the success dialog, and checks that the saved component's "com.sybase.jaguar.component.ejb.remote" property is the real class name of Order.

The second problem looks like state that is shared between sheet instances. The storage property packs a name with extras in parentheses, such as "DbA(cache=C1)". When the Properties command opens a sheet modelessly, a second sheet can be open at the same time. If the parsed storage extras are held in a static field, or in anything that outlives a single sheet, then opening B after A overwrites A's copy, and OK on A writes B's cache, table and extra values. I need to find where the storage page keeps its parsed map and make it belong to the page instance. The test gives A and B different storage values, opens A then B, presses OK on A, and expects A's stored value to come back unchanged as "DbA(cache=C1)". Closing both sheets afterwards keeps the windows from leaking into later tests.

The third problem is about when the description area is committed to the model. On pages 4 to 7 (resource references, role references, EJB references, environment entries) the description text seems to be copied into the selected row's descriptor only on Enter or on focus loss. A user who types and then clicks OK, or a program that sets the text, never triggers either one. The sturdy fix is to flush the selected row's description before the page's OK and Apply logic reads the vector, or to listen to document changes. Flushing at save time is the simpler of the two and is less likely to write into the wrong row while the selection changes. I should check all four pages, since they probably share a base or copy the same pattern.

For that test I seed one descriptor of each kind through the component's setters: a ResourceReferenceDescriptor, a RoleReference, an EjbReferenceDescriptor, and an EnvironmentProperty of type Integer. I then save, open the sheet, and on each page find the table and the description area by their scroll pane field names. On the event thread I select row 0 and set the text. After OK, each saved descriptor must carry "typed " followed by its page number.

There are edge cases to keep in mind. The class path entry may equal the file's own directory exactly. The class path may hold the entries in either order. A page may have no selected row when OK is pressed, and then nothing should be written. Both sheets must also be disposed in the tests.

A small sheet helper that opens the modeless property sheet the same way the Properties command does, plus a close helper, keeps the two sheet tests short. The new imports cover the j2ee descriptor types and the Swing classes the tests use.